Server response codes such as "1000" for success and "1004" for a forced re-login are written out as raw string literals in every screen that handles a network reply, including the comment search fragment. That makes the meaning of each check hard to read and easy to mistype, and a code change would mean editing many files. Every handler should compare against one named, shared definition of these codes.

In CommentSearchFragment the onNext callback compares result.getCode() against the literals "1000" and "1004". On "1000" it fills or appends to detailAdapter depending on the swipe direction, and it shows the empty view when nothing came back. On "1004" it restores the page with restorePage, toasts the server description and forces a login through LoginActivity.startActivityForceExit. Other screens repeat the same pattern, and several also check "1005", which is probably a no-permission code. The problem is that the same magic strings are scattered across the codebase with no single source. I'll point every site at named constants in the shared Constants class in the utils package: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'd rather do that than keep the literals next to explanatory comments, because names are easier to find and can't drift apart.

Each constant has to hold exactly the old string so that equals() behaves the same as before. The constant stays on the left of the comparison, which keeps the null-safe ordering when getCode() returns null. This fragment only needs the import plus the two replacements, and no branch logic changes. Other handlers that still use the literals need the same edit. A test should pin down that a "1000" reply still loads the data and a "1004" reply still restores the page and starts the forced login.